The screen that shows the replies to a single comment has fallen out of step with the rest of the client. The base activity, the shared user, time, count and log helpers, the reply-input dialog, the listener interfaces, the response message and the image-loading library have all moved to new names and APIs. This screen still uses the old ones, so it no longer builds. It should behave exactly as it does now: load, page, like, delete and post replies, with the same header, counts and timestamps. It just needs to compile and run against the current project.

The reply screen does a lot for one activity. It reads the article id and the parent comment from the intent and fills a header with the avatar, name, content, like count and time. It pages replies using a `lastCreateTime` cursor, where 0 means the first page. It handles liking the parent comment and individual replies, deleting a reply, and posting a new one through a dialog. Every one of these paths touches something that has been renamed elsewhere in the project. That includes the base activity hooks `initLayout`, `initView` and `initListeners`, the `stateView` field, `UserHelper`, `DateUtil.formatTime`, `ActivityUtils.setCount` and `hideSoftKeyboard`, `LogUtils.d`, `message.result`, `NetworkUtil.isNetworkConnected`, and `CommentDialog` with its `sendComment` callback.

The cause is the surrounding refactor, not anything in this screen's logic. The sibling activities for discover detail video, video detail and discover comments are being moved to the same names. So I follow the same mapping. The hooks become `initContentView`, `initViews` and `bindListeners`. `stateView` becomes `loadingLayout`. User lookups go through `UserPrefs`, time goes through `TimeFormatter`, the count text goes through `CountFormatter.setCountText`, logging uses `LogUtils.debug`, and the payload is read from `responseString`. The dialog becomes `CommentInputDialog`, whose send callback is `onSend`. The listener callbacks become `onRemoveComment` and `onAlreadyZan`. The network check becomes `isNetworkAvailable`, which this file already uses in the dialog and send paths.

Two changes are more than renames. First, the avatar load uses the old Glide chain, where `asBitmap()` follows `load()` and placeholder and error are chained directly. In the current Glide API `asBitmap()` has to come before `load()`, and placeholder and error go into a `RequestOptions` passed to `apply()`. I keep the `BitmapImageViewTarget` subclass that sets the bitmap directly, so the header image behaves as before. Second, the refresh layout calls have unclear names: `h()` to end loading and an overridden `b()` as the load-more hook. The library's descriptive names are `finishLoadmore()` and `onLoadMore()`. I switch to those in all of them: the success and error branches, `onRequestFinished` and `onRequestFailed`.

I am deliberately not restructuring the handler or the paging. The cursor resets to 0 after a delete and after a successful post. The list reloads from the first page when the last reply is removed. Load-more appends to `commentList` from the first load. The parent comment's like flag is toggled before the request returns. All of this stays as it is. Mixing behaviour changes into a mechanical migration would make it much harder to review. The import block ends up a little untidy, but that is harmless.

Other parts need to match, or at least need a look. I need to confirm that `BaseActivity` really declares the new hook names and the `loadingLayout` field. I also need to confirm that `OnRemoveCommentListener`, `OnZanListener` and `CommentInputDialog.CommentSendListener` declare exactly the method names I override, since a mismatch would only show up as a compile error. `TimeFormatter.formatTime` must still accept the mode argument 1. `CountFormatter.setCountText` must take a count and a `TextView` in the same order as before.

For testing, I would pin down several behaviours. The header should show the formatted count and time for a known comment. The avatar should fall back to `icon_head_pic` on a bad URL. Loading more should always stop the load-more spinner, whether the request succeeds or fails. Posting should increment the "条回复" title by one and reload the first page. Tapping remove or like with no network should still show `warning_network_none` and send no request.